The older record screens look books up by name, but the school API client has no request for this. Those screens cannot search goods by name through the current API layer. A name search on the goods endpoint, returning a list of goods names, is needed.

Today SchoolService is a Retrofit interface that declares course and mission endpoints such as recordBabyTaskStatus, each returning an Observable. Nothing in it searches goods by name. The older search code probably depended on a separate client that is being folded into this module. Bookshelf search and goods-book lookups are being moved into BookshelfService in the same way. I add a GET on "goods" with the name passed as the "q" query parameter, returning Observable<List<GoodsName>>, and import List and GoodsName.

A parallel method in SchoolApiWrapper has to compose BaseApi.defaultSchedulers(), as its other methods do, so callers never touch the raw service. Retrofit encodes an empty name for us. A null q is simply omitted, so the server's behaviour for that case still needs a look. A test should check that the request goes to "goods" with q carrying the name, and that a JSON array deserializes into GoodsName items.